The general settings screen still imports and calls helpers from the old `app.integrity` and `app.integrity2` packages, and uses `IapManager.decodeString` for its string lookups. Those helpers are being retired across the app, and other screens are moving off them at the same time. This screen needs to move to the replacement helpers so it keeps building once the old packages go away. It must behave exactly as before: the same startup steps, the same event logging, and the same preference clearing in `clearAllCache`.

Today `onAfterSetup` runs a startup check through `SignatureGuard`, using `getInstallerSignature`, `random` and `haltFailed`. It then calls `AppIntegrityChecker.checkIntegrity(this)` before it builds the ad items. Later it decodes an event name with `IapManager.decodeString` and passes it to `Logger.log` and `IapManager.logItemSelection`. `clearAllCache` also calls `decodeString` twice: once for the directory name under the app's data folder, and once for the suffix it strips from each file name before it opens that shared preference and clears it. Every one of these calls except the `decodeString` ones goes through the packages being removed.

My plan is a straight swap at each call site, with no change to any surrounding logic. The `SignatureGuard` calls become `CertificateCheck` with the matching `getSignature`, `random` and `fail` members. `checkIntegrity` becomes `ScreenSetup.prepare(this)`. The string lookups become the top-level `decryptSimple` from `common`. I could instead route the string lookups through `IapManager`, as `GuideResultActivity` now does with `decode`, or use a `CommonUtils`-style object, as the guide fragment does. I'm using `decryptSimple` because that is the replacement meant for this module. I'm keeping `IapManager` only for `logItemSelection`, which is not part of the retirement. Its import stays and the two integrity imports go.

I still need to confirm that `ScreenSetup.prepare` does what `checkIntegrity` did for an activity, and that `CertificateCheck.fail` ends the flow the same way `haltFailed` did. If either differs, the screen's startup changes quietly. I also want to confirm that `decryptSimple` returns the same strings as `decodeString` for these arguments. Otherwise `clearAllCache` could point at the wrong directory, or strip the wrong suffix and open the wrong preference names. The substring bounds in the check stay as they are.

A test should pin down three things. `clearAllCache` still clears every preference file it found before. The logged event string matches what it was. The screen still reaches item setup after the startup calls.